The reaction button lambda still declares its click handler with the project's own one-argument function type, but the composables it hands off to now expect a standard Kotlin one-argument function. The screen-content, layout and content lambdas are moving to that standard type as well. Until this constructor and the stored handler agree, callers have to wrap or convert their handlers, and the cast at invocation time can fail. The reaction button should accept and forward an ordinary Kotlin one-argument function like the rest of the UI lambdas.

Right now ReactionButtonLambda has a stateIndex 1 constructor that takes the handler as a UnaryFunction and stores it in the colorProvider field, which is declared as Object. In the matching branch of the invoke method, that field is cast back to UnaryFunction before it is used along with the other providers. ScreenContentLambda, LayoutLambda2 and ComposeContentLambda12 are all being changed to type and cast their handlers as kotlin.jvm.functions.Function1. So this class is the remaining spot that still uses the project-specific interface for a handler that goes straight into Compose code.

I am only changing the declared type in two places, the constructor parameter and the local cast in the stateIndex 1 branch, and adding the Function1 import. The field stays Object, so no layout change is needed. I considered keeping UnaryFunction and adapting it at the call site, but that adds a wrapper per recomposition and keeps two function types in use for the same job. The stateIndex 0 constructor and branch do not take this handler, so I leave them alone.

Callers that build this lambda with stateIndex 1 need to pass a Function1. If any caller still passes a UnaryFunction that does not also implement Function1, the constructor call will fail at compile time rather than the cast throwing at runtime, so I still need to update every construction site. The callee that receives the handler probably also has to declare Function1 now. A test should build the lambda in state 1 with a plain Kotlin lambda, invoke it through a composer, and check that the handler reaches the reaction button without a ClassCastException.